The writing exercise keeps the lesson number it is launched with in a field called `exerciseType`. It isn't a type at all: it is the "position" extra, which selects a topic's star counter or marks a revision session. The misleading name invites misuse. The field should be named for what it holds, and behaviour should stay unchanged.

In WritingActivity, `exerciseType` is filled from `getIntent().getIntExtra("position", 0)` in two places in `onCreate`. The `onClick` switch keys its star counters on values 2 to 52, and the field is passed to `showExerciseCompleteDialog`. The dialog click listener then reads the same field. A value of -1 sends the user to RevisionPracticeActivity with no extra. Any other value goes to PracticeActivity, with the value put back as the "position" extra. So the field is really a position that round-trips through the intent, and calling it a type hides that. I'm renaming the public field to `position` rather than adding a getter or a new constant for -1, which keeps this a pure rename.

Every reader has to change together. That means the switch, the dialog call, both assignments in `onCreate`, and the listener's -1 check and `putExtra`, including the comment that describes -1 as a revision marker. Other classes may also read this public field, so I still need to search for remaining references. A test should confirm that -1 still routes to RevisionPracticeActivity without an extra, that other values still reach PracticeActivity with the same "position", and that star awarding still works.